The QR code screen no longer builds against the current design system: DSCard's padding argument has been renamed, so the existing named argument fails. The screen should compile and draw the bitmap card as before. The fragment should also stop leaking outside its module.

QrCodeMviFragment draws a DSCard around the QR bitmap when state.bitmap is non-null. It passes DSCardPaddingValuesDefault() under the named argument paddingValues. The design system's DSCard now probably calls that parameter padding, so this call site no longer compiles. The simplest fix is to rename the argument at the call site. I won't switch to a positional argument, because that would depend on DSCard's parameter order. I won't add a compatibility overload in the design system either, since the rename there seems intentional. The padding value itself and the FillWidth image scaling stay as they are.

While I'm in the file, I'm making the class internal. Only this module should instantiate the fragment. I still need to check how it is created (navigation graph, reflection or factory) so the visibility change doesn't break anything outside the module. Other DSCard callers probably need the same rename. A compile of the module, plus a quick look that the card still renders around the bitmap, is the main check.